The size type used by our drill sprites is called `Size2`, which says nothing about what it holds. Anyone reading `MonkeyAnimator` or the other sprites has to open the class to learn that it turns a base art size plus screen dimensions into an on-screen size. Please give this type a descriptive name and update every place that uses it: the monkey states, trees, balls, hoop, kangaroo, rotating drill and the runnable that lays out views. Nothing should look or move differently afterwards. The only goal is code that reads clearly.

Today every state branch in `MonkeyAnimator`'s switch assigns `currentSize` a fresh `Size2`. Each one passes a fixed pair of base dimensions, such as 214 by 258 for the normal monkey climb, 217 by 236 for its jump, 248 by 271 for the cloud, 378 by 380 for the chimp and 323 by 291 for the bird. It also passes `screenWidth`, `this.screenHeight` and `false`. The later position math reads `currentSize.width` to place the sprite, for example dividing it by 1.5, 1.8 or 3.5 to set the distance from an edge. So this object is the sprite's scaled footprint, but its name gives no hint of that.

The need is readability. A name with a bare digit suffix could mean anything. It hides the one thing that matters here: the width and height are base art dimensions worked out against the canvas or screen size, not raw pixels. I want to rename the class to `ScaledSize` so that expressions like `new ScaledSize(378.0F, 380.0F, screenWidth, this.screenHeight, false)` explain themselves at the call site.

I am choosing a plain rename over the other options. Java has no type alias. Adding a subclass or a thin wrapper with the new name would leave two names for one concept, and every assignment to `currentSize` would still have to pick one. A static factory method with a descriptive name would also touch every call site, and it would still leave the unclear class name behind. A straight rename keeps both constructor signatures exactly as they are: the five-argument form and the two-argument form used for `size` in `MonkeyJumpActivity`. The fields `width` and `height` stay unchanged too. That way no argument values, position formulas or frame selections move at all.

Behaviour has to be identical, so I will not touch any numbers while editing. That includes the trailing boolean, which is `false` in the monkey and tree code and `true` in `BouncyBall`, `Hoop`, `DrillItemSprite` and `RotatingDrillSprite`. I am not changing its meaning here. `ActivityRunnable` keeps a local named `size2` that takes the type. I will update the type and leave the local name alone, since renaming locals is outside this task. Its truncating cast of `width` and `height` to int for the layout params stays exactly as it is.

Beyond this file, every importer of `app.drill.anim.Size2` needs the new import and the new constructor name. That covers `MonkeyJumpActivity`, `DrillItemSprite`, `BouncyBall`, `Hoop`, `KangarooPlayer`, `RotatingDrillSprite` and `ActivityRunnable`, plus the class file itself. The declarations of `currentSize` and `size`, probably on `Sprite`, also need the new type. Other classes in the animation package may refer to the type, and any reflection or string-based use of the old name would be missed, so I still need to search the project for remaining `Size2` references.

Testing should pin down that the rename is purely cosmetic. The build passing is the first check. Beyond that, a small unit test could construct the type with a few base sizes and screen dimensions, with both values of the flag, and assert that `width` and `height` match the values the old class produced. For `MonkeyAnimator`, a test that drives each state and checks the resulting `currentSize` and `position` would catch any accidental edit to the constants or the divisors during the sweep.